The runnable that `LastCallCallUiService` posts to the activity's UI thread is named for finishing an activity. It already carries a `kind` code, so it can describe more than finishing. The name should reflect that general purpose so callers are not misled about what it does.

When the service clears `activityCallId`, it currently hands the activity a `FinishActivityTask` built with kind 3 through `runOnUiThread`. That method runs the task at once if we are already on the UI thread and posts it there otherwise. The class stores an `Activity` and an `int kind` and implements `Runnable`. The `kind` field suggests it dispatches on that code to more than one activity action, but I still need to check its `run` body. Either way, the name ties it to finishing. That is misleading where it is used, and probably also at other call sites passing other kinds.

I am renaming the class rather than adding a sibling class per action. That keeps one dispatching runnable and avoids duplicating the activity and kind plumbing. The change is a pure rename. The constructor arguments, the kind value 3 and the `runOnUiThread` call stay the same, so behaviour does not change. Every other importer of the old name needs updating too. A test should confirm that kind 3 still produces the same effect on the activity as before.